The search results count item builds its row and box layout nodes by hand, but it goes through a project-local `UiNode` holder and `ShelfComposables.set`/`setKeyHash`/`applyDeferred` plus `NodeKeyHash.setAndApply` helpers. Compose UI already exposes all of these through `ComposeUiNode`'s public node constructor and setter properties. Other hand-built layout files are being moved the same way. This file should create its nodes and apply measure policy, resolved composition locals, composite key hash, the deactivated-node check and modifier through the Compose-provided entry points. The rendered histogram and count row must look and recompose exactly as they do now.

Today the row in `SearchResultsCountItem` obtains its node factory from `UiNode.constructor`. After `startReusableNode` it creates the node only while `composerImpl.inserting` and otherwise calls `useNode`. It then pushes five updates in order. The measure policy, local map and modifier go through `ShelfComposables.set`. The key hash goes through `ShelfComposables.setKeyHash`, and a deferred apply step goes through `ShelfComposables.applyDeferred`. The nested box repeats the first pattern but merges the key-hash write and the apply step into one `NodeKeyHash.setAndApply` call. It reuses the setter values captured for the row.

What I want is for both nodes to talk to the runtime through `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. That way the node plumbing matches what Compose UI publishes and no longer depends on the local `UiNode` indirection. Some of these members are experimental, so the file-level `OptIn` gains `ExperimentalComposeUiApi`. I also import `ComposeUiNode` and `Updater`.

For the value-carrying setters I keep routing through a `ShelfComposables` helper, renamed to `update`. Its skip-if-unchanged behaviour is probably what the old `set` provided, and it is worth a look to confirm that. For the apply step I call `Updater<ComposeUiNode>(composerImpl).reconcile(...)` directly, because reconcile is the runtime's own way to run a block on every composition. The key hash is harder. Two sibling files keep an explicit guard, `inserting || rememberedValue() != keyHash`, around their writer. The simplest faithful choice in the box is `Updater.init` with the key hash followed by `reconcile` of the assertion. This mirrors the separate write-then-apply that `setAndApply` bundled. I need to check that `init` only writing on insertion matches what `setAndApply` did. The key hash normally doesn't change for a given slot, but that assumption deserves confirmation. For the row I use `update` for the key hash, which is consistent with the other setters.

The order of operations must stay the same: node emitted first, then measure policy, locals, key hash, assertion and modifier, and only then the children. The box body must stay nested inside the row node, closed by the final `endGroup(true)` after its children. The setter locals declared in the row are still shared by the box, so `applyKeyHash` now holds `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. Only the box reads that local; the row passes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` to `reconcile` directly. The data reads from `state.searchResultData` and the icon call are untouched.

Other files in the same package go through the identical swap. In this file, nothing else should still reference `UiNode`. The `ShelfComposables.set`/`setKeyHash`/`applyDeferred` helpers and `NodeKeyHash.setAndApply` may become unused once the other files are moved. Whether to delete them needs a project-wide check.

A test should compose this item for kind 0 and for the count kind and assert the layout tree. The row holds the box, and the box holds the icon. Recomposing with a changed `resultCount` should update the text without recreating nodes. It should also check that reusing the item in a lazy list, which deactivates and reactivates nodes, does not trip the deactivated-node assertion. Finally, the composite key hash on each node should equal the composer's compound key hash at emission.